The client table view relies on helper classes with names like TableClientes$1 through TableClientes$5: the event-bus callbacks for added and edited clients, the name sorter, the double-click handler and the selection handler. These names are unclear. They look like compiler-generated classes, they are hard to find, and tests and comments elsewhere have to refer to them by number. I want these behaviours defined with the table view itself, under readable names that tests can reach. What they do must not change: the "Consulta" profile rules, the case-sensitive name sort, and the refresh after client events.

Right now the TableClientes constructor builds its two event-bus callbacks by calling new TableClientes$1(this) and new TableClientes$2(this). It registers them for "CLIENT_ADDED" and "CLIENT_EDITED". The part that sets up the viewer attaches a comparator from TableClientes$5, a double-click listener from TableClientes$3 and a selection listener from TableClientes$4. The number in each name says nothing about what the class does. The Ribbons comment has to say "TableClientes$4" to explain when the edit button is enabled, and the test has to write new TableClientes$3() to exercise the profile check. Dollar-sign names also clash with how Java tooling names inner classes, which makes them awkward to find and maintain. TableView has the same problem with its invoice label and content providers, so this is probably one cleanup across several views.

I plan to define each helper as a static final nested class of TableClientes, with a name that says what it does: an added-client listener, an edited-client listener, a double-click listener, a selection listener and a name comparator. I could turn them into anonymous inner classes at the point of use, which is what the numbering hints at. But the test has to construct the double-click listener on its own and call doubleClick on it, and an anonymous class can't be named from outside. A package-visible static nested class with a no-argument constructor lets the test write TableClientes.ClientDoubleClickListener directly. The two bus callbacks still take the TableClientes instance in their constructor, as they do now. Because they are nested, they can reach the private clients and tableViewer fields without new accessors.

The behaviour has to carry over exactly. On an added client, the callback casts the data to Client, adds it to clients and refreshes the viewer. On an edited client, it keeps the client if clients.matches(client) is true and removes it otherwise, and the table is refreshed either way. The double-click handler returns at once for the "Consulta" profile. Otherwise, if the selection is a non-empty StructuredSelection, it opens a ClientController on a ClientDialog for the first element, parented to the active shell of Display.getCurrent(). The selection handler enables clientButtons.editar only when the selection is non-empty and the profile is not "Consulta", then redraws the clients ribbon. The comparator compares names with String.compareTo, so the sort stays case-sensitive.

Some edge cases stay as they are. Both handlers call UsuarioSingleton.INSTANCE.getUsuario().getPerfil(), which assumes a user is logged in. The comparator assumes every client has a non-null name. An empty or non-structured selection on double-click does nothing. I'll note these in comments rather than change them, since this work is about structure, not behaviour.

Other things need to move with this. The file needs imports for the JFace viewer types, Display and UsuarioSingleton. The Ribbons comment should point to the new selection listener name. TableClientesTest should construct the new double-click class. Any leftover TableClientes$N classes should then be deleted so they don't linger unused, which still needs a look across the project. The TableView providers get the same treatment.

The test should pin down the profile check on double-click. With a "Consulta" user, no dialog opens. With an "Administrador" user, the dialog opens for the selected client. If it's practical, I'd also check that the selection listener leaves the edit button disabled for "Consulta", and that the comparator puts uppercase names before lowercase ones.